Phone number verification has two problems. When the number cannot be parsed, the verification task can crash instead of still sending the raw number. The HTTP client it creates is also never released after the request, so connections leak on every attempt. Both should be fixed.

In the background request, a defaultHttpClient is built and used to post, and the catch blocks only print stack traces before errorResponseBodyString is returned. Nothing releases the client's connection manager, so each verification attempt leaves connections open. I'll shut down the connection manager in a finally block so it runs on success and after any caught exception. This is better than adding a shutdown call to each branch. I should check that defaultHttpClient is assigned before anything in the try can throw, because otherwise the finally block could itself fail on a null client.

On the caller side, swissNumberProto probably stays null when parsing in the block just above fails. The call to phoneUtil.format would then crash, even though its result is thrown away and only rawPhoneNumber is sent. I'll guard that call with a null check so that execute still runs with the raw number. A test should cover an unparseable number: verification should still be sent with the raw value and should not crash.